The back and diamond buttons in the template fragment are wired to listener classes named TemplateFragment$$ViewBinder$1 and $2, whose names are unclear and whose definitions are hard to trace. Rapid repeated taps on these buttons should also be debounced, as other ButterKnife bindings do. The wanted outcome is self-contained binding code that sends debounced clicks on both views to the fragment's shared onClick. The binder should then read and build consistently with its sibling fragment binders.

Right now bind() looks up R.id.back and R.id.iv_diamond with findRequiredView and attaches instances of TemplateFragment$$ViewBinder$1 and $2, built from the binder and the target. What those classes do is unclear from here. Probably they just forward to target.onClick, but whether they debounce is unknown. The fragment's onClick already tells the two views apart by id. So the simplest faithful replacement is an anonymous DebouncingOnClickListener per view whose doClick calls target.onClick(v). That matches what ButterKnife normally generates for @OnClick, and I am applying the same shape to UploadFragment's binder, so the two stay alike. I prefer this to one shared listener instance because it keeps each binding independent and mirrors the usual generated form. Debouncing guards against a double tap on back firing twice.

Because the anonymous classes capture target, the parameter has to become final in bind(). I also need to import butterknife.internal.DebouncingOnClickListener. The field bindings and the unbind path stay as they are, and the views still aren't stored in fields. The same cleanup of numbered inner classes is happening in the fragments themselves, and whatever defined the old $1/$2 classes probably needs to go or be checked for other users. A test should confirm that a tap on each view reaches onClick with that view, and that a second tap straight after is swallowed by the debounce.